The looping-sample state in SoundPlayer is hard to follow. The flag `started` really means "a looping sample has been loaded", not that anything is playing. `pendingPlayer` holds the loop player permanently rather than something pending, and `restartPending` records that a loop was restarted, not that a restart is waiting. The catch variables also carry arbitrary numbered names. I want the fields and comments to describe what they actually track, so readers of play(), restartIfNeeded(), load() and release() can reason about the loop logic. Behaviour must stay exactly the same.

Today the class keeps three pieces of loop state. `started` is set in load() once createPlayer returns a non-null player, and it is cleared only in release() or briefly inside restartIfNeeded(). `pendingPlayer` is that player, held until release(). `restartPending` is set after restartIfNeeded() replays the loop through play() and cleared once it stops the loop. play() refuses every request while `started && repeat`, which is why restartIfNeeded() clears `started` around its own play() call. None of the names match those meanings. "started" suggests playback state, and someone reading play() could easily think it blocks while something is playing, when it actually blocks whenever a loop is loaded and repeat is on.

The problem is naming, not logic. I considered restructuring instead, for example giving play() a parameter that bypasses the loop guard so the clear-and-set dance disappears. That would change the control flow and risk subtle ordering differences: `loopRestarted` is set after play() returns, and the guard is re-raised afterwards. I would rather keep the semantics frozen and only make them readable. So I rename `started` to `loopLoaded`, `pendingPlayer` to `loopPlayer` and `restartPending` to `loopRestarted`, keeping their defaults. `loopLoaded` stays explicitly `false`, and the other two stay default-initialised. I update the comments that mention them so they don't drift.

I also normalise the catch variables `e2`, `e3`, `e4` and `e5` to `e`. Each one sits in its own try block with no enclosing binding of `e`, so there is no shadowing conflict. In stop() three sibling try statements can each use `e`. None of the handlers read the variable, so nothing observable changes.

Edge cases to keep intact: load() still ignores a second call while a loop is loaded. release() still calls closePlayer with whatever `loopPlayer` holds, and the comment notes that a null there is only possible if the flag was set some other way. The `else if (loopRestarted && !isIdle())` branch still stops the loop a single time after repeat or enabled is turned off. If any other class touches these fields, they would need the new names, but the fields are private, so probably nothing outside this class refers to them. Still, a project-wide search for the old names is worth doing, including in comments and documentation.

Tests should pin down current behaviour so the rename is provably neutral. After load() succeeds, play() must reject requests while repeat is on. restartIfNeeded() must replay the loop when the player is idle. Turning repeat off must make the next restartIfNeeded() call stop a running loop once and not again. A second load() before release() must be ignored. After release(), a fresh load() must take effect. These should all pass identically before and after.